The camera's general settings always report the LED as off, even when the camera's LED is on. The settings screen therefore shows a wrong LED state, and saving it can switch the LED off. The settings should show the camera's real LED state.

Today, case 5 in `CameraResponseCallback` builds `XSCameraGeneralSettingsModel` from the media and image payloads and passes a hard-coded `false` for the LED. The comment says the library decodes neither the LED nor the firmware answer. The downloader only issues the two IPC `get` calls with a count of 2. The base task's `send(ControlRequest)` also throws away the control answer, so there is nowhere to capture an LED reply. I can read the LED with `GetLedStatusRequest` and compare its "value" to `ControlValue.ON.getKey()`. That key is the same one the set request sends. I store the result in a public `isLedStatus` field, the same way the payload fields are stored.

To do that, `send` needs a consumer, like `get` has. `start` has to expect 3 answers. The uploader's call has to pass an empty consumer. The callback then reads `general.isLedStatus`, and the comment is narrowed to only the firmware. Firmware stays `null`. A test should pin down that an "on" reply yields true and any other value yields false.